The Unity callback helpers in MainActivity are hard to read. The five SDK callback senders (login success, login failure, pay, exit game, logout) each build their payload in a local variable called `job1`. That name does not say the variable is the JSON sent to Unity. SendToUnity also calls its first parameter `cameraName`, although it is passed on as the name of whatever Unity object should get the message. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same keys, values, target objects and method names, and messages still skipped in test mode.

Each of the five callback senders does the same thing today. It creates a JSONObject named `job1` and puts a few fields into it inside a try block whose catch is empty. Then, if `isTestActivity` is false, it calls UnityPlayer.UnitySendMessage with the "Platform" object, a fixed method name and `job1.toString()`. The fields differ by callback. Login success sends uid, channelid, token and gameid, where gameid comes from UnionSDKInterface.getInstance().getGameID(). Login failure sends result and value. Pay, exit and logout send result plus a msg stored under the key "value".

Nothing is broken here; the problem is readability. `job1` looks like a numbered leftover rather than a name for the payload. `cameraName` in SendToUnity is worse because it is misleading. The argument goes straight to UnitySendMessage as the first argument, which is the target GameObject's name. That object need not be a camera, and the doc comment above the method already calls it "the Unity object named by the first argument". I want the parameter name to agree with that comment.

I'll rename `job1` to `json` in all five methods and `cameraName` to `objectName` in SendToUnity. I could instead pull the repeated build-and-send pattern into a shared helper, since the code clearly invites it. I'm not doing that here. It would change the structure along with the names, and this task is meant to leave behaviour exactly as it is. Local renames are easy to check: each method stays self-contained and I can compare it side by side. A helper could come later as a separate step.

The empty catch blocks need care. The comment in sendUnityPlatformLoginSuccessCallback says a failed put just leaves that key out and the JSON is still sent. The renames must not affect that, so the try and catch stay where they are. I also have to catch every use of each old name. Each method uses `job1` in its declaration, in every put and in the final toString. Any one I miss would stop compiling, so the compiler will flag it. Renaming a parameter is not a source-level break for callers, because Java binds arguments by position. Any code that finds SendToUnity by reflection or over JNI uses the method name and signature, and neither changes.

The renames are local to the method bodies. The parameter name `objectName` appears only inside SendToUnity. So I don't expect other call sites to need edits, though a quick project-wide search for `cameraName` in comments or docs is still worth doing. The string literals must stay as they are: "Platform", the callback method names and the JSON keys "uid", "channelid", "token", "gameid", "result" and "value". The Unity side depends on those.

A test should check that the payloads are unchanged. For each callback, with `isTestActivity` false, it should record the UnitySendMessage call and check three things: the object name, the method name, and the JSON keys and values matching the inputs. It should check that SendToUnity passes its first argument through as the object name. It should also check that nothing is sent when `isTestActivity` is true. Because UnityPlayer is static, this probably needs a wrapper or static mocking. Otherwise a manual check in a Unity build would confirm the callbacks still arrive.